In the application class, the Intent field used to launch the screen for a tapped grid item is named `it`. That name says nothing about what the field holds and makes the launch code hard to read. It should get a clear, descriptive name, with the launch behaviour unchanged.

The method picks a target activity class from the item title through a chain of ternaries. It builds a new Intent into the field `it`, adds a "title" extra unless the title is 添加更多, and adds a fixed "url" extra for 万能查询. Then it calls context.startActivity. The only problem is the name: `it` is terse and reads like a pronoun, so the putExtra calls are harder to scan. I'll rename the field to `intent` and update every use in this method.

I could turn it into a local variable, since it is reassigned on every call. But I'd first have to confirm that nothing else in the class reads it, so I'll keep this a pure rename and still check the rest of the file for other references to `it`. There is no behaviour change. A test only needs to confirm that the same activity class and extras are passed to startActivity for sample titles.